On the new home screen, the two site-map entry points (the home "工地地图" tile and the team section's site-map button) do nothing when tapped. The "施工队" tab in the bottom navigation bar is also dead. Users should be able to open the site map list from either entry point and reach the construction team list from the bottom tab. Right now those parts of the home screen look interactive but lead nowhere.

In NewHomeActivity, the setup block that wires the city-change views already shares one View.OnClickListener, changeCity, between cityLocalChangeBtn and selectPlaceViewId. The two site-map views, homeGongDiDiTuId and teamGongdiDituBtnId, have no listeners. In initBottomNavigationBar, only mainHomeId has a handler, which scrolls scrollViewId back to the top. mainShiGongDuiId has none. I'll follow the changeCity pattern and make one listener that starts MapListActivity with an explicit Intent. I'll attach it to both map views so the two entry points can't drift apart. I need to confirm that MapListActivity resolves from the existing imports, or add its import. TeamListActivity does need a new import from the team package. Both activities probably need to be declared in the manifest, and that still needs a look.

For the team tab, I'll start TeamListActivity and call overridePendingTransition(0, 0). That way switching tabs looks like an in-place switch and not a slide to a new screen. I'm not finishing NewHomeActivity, so going back returns to home. I should check whether TeamListActivity's own bottom bar sends users back correctly without stacking duplicate home instances. A test should check that tapping each map view launches MapListActivity, and that the team tab launches TeamListActivity with no transition animation.